The info list tab does not build and would not behave as a normal fragment. Its view-creation override, context lookups, refresh listener, string lookup and network calls all use short, unclear names instead of the standard androidx and Volley API. The adapter calls and the session and URL fields it uses also do not line up with what the rest of the app uses. I want the info list to work like the other fragments. It should load the first page, page in more items with a loading placeholder, support pull-to-refresh, and show the error toast on failure, so the tab works again.

Right now this fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `m()` and reads strings through `a(R.string.ErrorMsg)`. The refresh listener is declared as `SwipeRefreshLayout.j`, and its callback is `a()`. Requests are built from classes imported under `c.a.a.o`, `c.a.a.t`, `c.a.a.v.l` and `c.a.a.v.m`: an `l` built with a literal 1, listeners `o.b_2` and `o.a`, a params hook named `g()`, and a queue call `m.a(context).a(strReq)`. Against the real androidx Fragment and the Volley library, none of these names resolve. The `@Override` annotations fail, and even if they did not, the framework would never call a method named `a` to inflate the view. That is the whole problem: the code's intent is clear, but it is written against names that do not exist.

The fix is to spell every call the standard way. The override becomes `onCreateView`, context comes from `getContext()`, the string comes from `getString`, and the refresh listener is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The request becomes a `StringRequest` using `Request.Method.POST`, which I take to be what the literal 1 meant. Its listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the form parameters go in `getParams()`. The sibling fragments I'm converting alongside this one use the same shapes, for example `Volley.newRequestQueue(context).add(...)` per request. I'm keeping that pattern rather than introducing a shared queue, so all the fragments stay consistent. A shared request helper already exists in the utils, but moving to it would change behaviour beyond a straight conversion.

The adapter calls also need attention. `addLoadingItem`, `removeItemAt` and `notifyDataChanged` probably do not exist on `NewsAdapter`. The list is already mutated directly, with a null placeholder added and then `infoItems.remove(loadingIndex)`. So what the adapter really needs is the standard RecyclerView notifications: `notifyItemInserted(loadingIndex)`, `notifyItemRemoved(loadingIndex)` and `notifyDataSetChanged()`. `setLoading` and `setOnLoadMoreListener` stay as they are.

Two data references change as well. The URL should use the info endpoint field on `activity_main` rather than `baseUrl`. The `ag` parameter should read `AppSession.ag` instead of `agCode`. I still need to confirm that those fields exist and hold the same values the other fragments use, since the other screens are moving to per-screen URL fields too.

Several edge cases are worth preserving. The placeholder index is computed as `infoItems.size() - 1` after the null is added. It is removed before the no-more-data check, so it goes away even on the last page. On error the page number is decremented, so a retry asks for the same page. `getContext()` can return null if the delayed two-second load fires after the fragment is detached. The existing outer try/catch probably absorbs that, but I'll note it rather than change it. The ISO-8859-1 round trip on the response body stays untouched.

A test should pin down the following. The view inflates through `onCreateView` and the first request goes out as POST to the info URL with `page=1`, carrying `user_id` and `ag`. Load-more inserts and then removes exactly one placeholder row. Refresh resets to page one and clears the list. A failed request shows the `ErrorMsg` toast and leaves the page counter such that the next attempt requests the same page.